The fullscreen image viewer refers to an image-loader type, a parcel helper, and several method names that are unclear and do not match the libraries the app actually uses. Its imports point at packages like d.a.a and m.b, and it calls methods named a() and b(). As a result the screen cannot be built or maintained with confidence. I want the viewer to use Glide for loading, Parceler for reading the "model" extra, and the drag photo view's and options dialog's real APIs. It should keep showing a single image or a gallery exactly as it does now.

Right now the activity injects an imageLoader of type k_2 and unwraps the "model" extra through f_2.a. The imports behind those names are unclear. It draws images with imageLoader.a(url).a(photoView), closes the options dialog with imageOptions.close(), and finishes the animation callback with draggableView.b(). None of these names say what they do. Going by the call shapes, the loader is clearly a Glide-style request manager: you load a URL and then put it into a view. The extra helper likewise behaves like Parceler's unwrap. Nearby screens such as RateServiceActivity, OrderListFragment and AddressListActivity use the same k_2 and f_2 pairing, or other wrapper names. They need the same treatment, so this is a sweep across the project and not a one-off fix.

I will bind the screen directly to com.bumptech.glide.RequestManager and org.parceler.Parcels. Writing a local adapter that keeps the a() names would only hide the real APIs. With the real types, every call site reads naturally: load(...).into(...) for images and Parcels.unwrap for the "model" list. For the dialog, dismiss() is the matching call in place of close(). On DragPhotoView, the call before repositioning the view becomes finishAnimationCallBack(). The injected field stays under @Inject, so the Dagger graph probably has to provide a RequestManager now. I still need to check that the component or module supplies one and no longer supplies the old type.

The behaviour should not change. Gallery mode is switched on only when the "model" extra is present. If models is non-null and non-empty, each photo view loads models.get(i), and the download and share listeners use that same index. Otherwise every view falls back to imageUrl. The unwrapped value is cast to List<String>. If a caller wraps something else, the cast still fails just as it does today, so I am not adding new guards. The centring math in animateDragExit stays the same. Only the call that ends the animation callback changes.

A test should launch the activity with a Parcels-wrapped list of URLs. It should then check that each photo view receives the matching URL through the RequestManager. A second launch should pass only the "image" extra and check that the single-URL path is used. The download button should also be checked to confirm the options dialog is dismissed after the download starts. Finally, a build of the whole module will show whether any leftover k_2 or f_2 references remain elsewhere.